Several local variables and parameters in the AR label code have names that don't say what they hold: `dummy`, `tempHoriz`, `cond`, `mf`, `gpsBearing`, and a `declination` that is really the azimuth. This makes the heading and distance math hard to follow. They should be renamed for readability, with no change in behavior.

In FloatingLabel, the method that updates the screen position takes `relativeAngle`, adds 90, and wraps values at or above 270 by subtracting 360. It then scales the result by `screenWidth/180f` to get `screenX`. That intermediate is called `tempHoriz`, which hides that it is a horizontal angle. In `getDistance`, the array that `Location.distanceBetween` fills is called `dummy`, even though its first element is the distance we return. I'll rename these to `horizontalAngle` and `results`. The arithmetic, the `>=270` wrap and the null check on `location` stay exactly as they are.

The same cleanup applies elsewhere. `cond` in FloatingTextView becomes `labelCount`. In CameraActivity, `mf` becomes `gpsDialog`. `setAzimuth`'s `declination` becomes `azimuth`, and the `updateBearings` parameter becomes `heading`, with its `@param` javadoc updated to match. `setAccurate`'s `visible` becomes `accurate`. These are all locals or parameters, so callers are unaffected. No new test is needed, and existing behavior around `screenX` and `getDistance` should stay unchanged.